The app-sharing bottom sheet is hard to read and maintain. `AppSharingBottomSheet` reads its data through single-letter accessors such as `k()`, `g()`, `b()` and `a()?.b()`, and nothing tells a reader which one means the title, a CTA or the tracking action. The `AppSharingData` model also declares no fields, so a sharing payload from JSON has nowhere to land. The model should expose clearly named fields that match the payload keys, and the sheet should read them by those names. Rendering, sharing and analytics behaviour should stay exactly as they are.

Today `bindContent` pushes the host's organization details into `sharingData.k()` through `o()` and `p()`, before any template is bound. It colours the org name and subtitle from `e()`. If `g()` is non-null it shows that main image, sized by `f()`. Otherwise it takes the template from `k()` and its type from `n()`. The three buttons come from `b()`, `c()` and `d()`, and each of those has its own `a()` to `e()` for background, border, icon, text colour and text. The share label also checks `c() == null` to stretch the button. Tracking compares `a()?.b()` with "SHARE_VIDEO_ACTION" and merges `a()?.a()` into the extras. The share text is `i()`. None of these names explain themselves, and `AppSharingData` itself declares nothing. The sheet depends on a shape the model does not describe, and no Gson payload can fill it.

I'll give `AppSharingData` real fields, each with `@SerializedName` and `@Expose`:
- sharingId, title, description, shareText, themeColor, mainImageUrl, imageSize, template, whatsAppCta, downloadCta, shareCta and tracking.
- Nested `Cta` and `Tracking` classes.
- A `TemplateData` class holding templateType, the image URLs, logo, orgName, appName, textColor, title1 to title6 and maxMarks.

These stay Java POJOs with getters, matching the other Gson models in the project such as `StudentBatchTest`. Kotlin property syntax then reads them naturally: `sharingData.template?.templateType`, `whatsAppEmblem.bgColor` and so on. I could convert them to Kotlin data classes instead, but that changes nullability and construction semantics for every caller. A plain rename is the smaller step.

Only two setters exist, `setLogoUrl` and `setOrgName` on `TemplateData`, because those are the only values the sheet writes. It overwrites them with the host's org icon and name before binding. Everything else stays read-only. `imageSize` is a boxed `Float`, so a missing size is still null and the `?: lp.height` / `?: lp.width` fallback keeps the layout's own size. `Tracking.properties` is a `HashMap<String, Object>`, which is what `extras.putAll(it)` into a `HashMap<String, Any>` expects.

The mapping has to be exact, or the behaviour moves quietly. The old tracking `b()` is the action and its `a()` is the properties map. On a CTA, `a()` and `b()` are background and border, `c()` is the icon, `d()` is the text colour and `e()` is the text. On the template, `g()` is title1, which feeds "Achieved Number", and `b()` is orgName, which feeds "App Name". A slip in any of these would still compile and then bind the wrong field. The string checks must stay byte-for-byte: "SHARE_VIDEO_ACTION", and "Share on whatsapp click " with its trailing space. The same goes for the three recognized template types. The comments that mention `k()`, `f()` and `a()` need rewording to the new names.

Beyond this file, anything that builds or parses `AppSharingData` probably refers to the old accessors and needs a look. So does anything that passes a template around. The JSON keys the backend sends also need confirming against the serialized names I'm choosing, since a mismatch leaves fields silently null. That would hide buttons and templates without any error.

A test should deserialize a representative payload and check every getter, including the nested CTAs, tracking and template. It should check that the org logo and name from the host override the template's values. It should check the extras for both paths: with the video action, only the properties are merged; otherwise Feature Name and Achieved Number are added, plus App Name for every action except the exact WhatsApp string. A last check is that the share button widens when `downloadCta` is absent and a share label exists.